The person list's search and the list of persons waiting for approval show people with the wrong status. The school server can leave a person's status out, and it is then read as the default (active), so such a person ends up in a list filtered for another status. Each page should show only persons whose status matches the filter, and paging through the server's results must keep working.

Today `OffsetLimitHttpPagingSource.load` decodes the response as a list and passes it straight into `LoadResult.Page`. It derives `nextKey` from the same list: it returns null when `items.size < params.loadSize`, and otherwise `offset + items.size`. There is no way to drop items, so the person source can't exclude persons whose status doesn't match. I'm adding a `keep` predicate that defaults to `{ true }`, so existing callers behave as before. I apply it only to `data`. If I filtered before computing the keys, a full server page that lost a few items would look short, ending paging early, and the offset would drift from the server's own positions. Filtering in the repository after paging would be clumsier than keeping it here. The person repository will pass `filter.status == null || it.status == filter.status`.

One edge case is a full page that filters down to nothing: it yields empty data but still has a `nextKey`, so loading continues. `prevKey` stays as it is. The base type becomes `s7.e1_2`, whose name is unclear. The repository's `searchSource` and `pendingSource` return that type, and I still need to confirm it keeps the `load` contract. Tests should pin down four things: a pending filter drops active persons; a full page with items dropped still advances by the raw item count; a short raw page ends paging; and a null status keeps everything.